FragmentInjectionBase, the base class that WebFragment injects through, is written against short, unclear names: `f_2`, `m5.b_2`, `q0_2.b_2`, `s()`, `m0`, `n0`, `z0`, `n()`. It is hard to read and hard to check against the real androidx Fragment and Hilt APIs. Its `@Override` methods probably do not line up with the framework callbacks they are meant to replace. The class should use the real library types and lifecycle method names. Its behaviour must stay the same: a single context wrapper, injection at most once, and the retained-fragment check. The sibling fragment base classes need the same cleanup.

The class keeps three pieces of state: a lazily built component manager behind double-checked locking, a context wrapper with a `disableGetContextFix` flag set once in `ensureContext`, and an `injected` flag. The first attach callback (`m0`, taking an Activity) reads the existing wrapper before calling `ensureContext`. If a wrapper already exists, it checks that the wrapper's activity is the same one, otherwise it fails with the "Hilt Fragments should not be retained" message. The second attach callback (`n0`, taking a Context) ensures the context and then injects. `s()` returns null when there is no host context and the flag is unset. `z0` clones the layout inflater into a component-aware wrapper, and `n()` wraps the default view-model factory.

The cause is naming, not logic. Every Hilt and lifecycle reference, and every overridden Fragment method, points at an opaque symbol. `f_2` is really the FragmentComponentManager. `m5.b_2`, `m5.c_2` and `m5.d_2` are GeneratedComponentManager, Preconditions and UnsafeCasts. `j5.a_2` is DefaultViewModelFactories, and `g5.a_2` is the FragmentGetContextFix flag reader. The overridden methods are really `getContext`, the two `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. Against the real libraries these names probably do not resolve, or silently stop overriding anything. So I will map each one to its real counterpart and change nothing else.

I could add imports, as the sibling bases do. Here I will keep fully qualified names for the Hilt internals, as the file already does for the manager. That keeps the edit mechanical. The one real import change is `q0_2` to `ViewModelProvider`, so the factory return type reads as `ViewModelProvider.Factory`.

Some spots need care because one short name covered two calls:
- The manager's `b` and `c` both become `createContextWrapper`. One takes the host Context and the other takes the LayoutInflater, so overload resolution picks the right one.
- `m0` and `n0` both become `onAttach`, now overloads on Activity and Context. The comment in the Context overload should stop naming the old methods and say that both attach callbacks may run.
- The old cast `(WebFragment) m5.d_2.a(this)` becomes `UnsafeCasts.<WebFragment>unsafeCast(this)`, with the type argument carrying the cast.
- `ensureContext` must call `super.getContext()`, not the overridden `getContext()`. Otherwise the override calls `ensureContext`, which calls the override again, and recurses. The old code used `super.s()` there, and that must carry over exactly.
- Comments that say "super.s() value" or "the wrapper's d result" get rewritten in the new terms.

The interface changes from `m5.b_2` to `GeneratedComponentManager<Object>`, so `f()` must become `generatedComponent()`. That applies both in the override and in the delegation to the manager. `injectIfNecessary` also calls `generatedComponent()` before casting to RootComponent. PlayFragmentBase, OptionsFragmentBase and MainFragmentBase have the same structure and need the same renames with their own injectors and fragment types. Other users of `f()`, `s()` or the old callback names elsewhere in the project still need a look.

The first check is that the class compiles with every `@Override` valid against androidx Fragment. Beyond that, a test should pin down the behaviour that must stay the same:
- WebFragment is injected exactly once when both `onAttach` overloads run.
- A second `onAttach` with a different activity fails with the retained-fragment message.
- `getContext()` returns null before attach while the flag is unset.
- After attach, `getContext()` returns the wrapper.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` delegates to the Hilt fragment factory.